Several methods contain statements whose results are thrown away, such as standalone emptiness checks on an ID or a bare fetch of fragment arguments. They do nothing, yet they read as if they guard something. Remove them so the code shows its real behaviour.

In `MapProfileFragment`, `invalidateMember` starts with `TextUtils.isEmpty(mMemberId)` and discards the result. It then looks up the member through `mCirclesManager.getMemberById` no matter what. `onCreate` does the same at its end and also has a lone `getArguments()` call before the line that reads the arguments. None of these calls has a side effect that matters here. Dropping them does not change control flow, so the member lookup and the `mIsActiveMember` handling behave exactly as before. `CountryCodeSelectorView.setNationalNumber` has the same kind of leftover: a discarded `isEmpty` check before the `DisplayUtils.checkUiThread()` call and the real one.

I could turn the checks into real guards, for example returning early when the ID is empty. That would be new behaviour, not cleanup, and it needs its own decision about what an empty ID should mean. So I only delete them. Tests do not need to change. The existing behaviour of member invalidation and argument parsing should stay exactly the same.